In VideoIJKPlayController, the error listener is named errorListener2, even though there is no first listener. The stray numeric suffix makes readers look for another handler. It should get a plain descriptive name, with no change in behaviour, like the other numbered-suffix cleanups going on across the codebase.

The controller registers its IMediaPlayer.OnErrorListener on videoView through a private field called errorListener2. The "2" suggests a sibling listener or a replacement, which sends readers looking for something that probably isn't there. The handler itself forwards the player's raw what and extra codes unchanged, and that behaviour must stay exactly as it is. The only goal is a clearer name, matching the other renames under way, such as mainFragment1, imgUrl2 and userIds1 elsewhere.

I'll rename the field to errorListener and update its one registration in setOnErrorListener. Before doing that I need to confirm that the parent VideoPlayController doesn't already declare a field called errorListener, because a new field with that name would shadow it. The field is private, so no other class can refer to it. A successful compile, and an error callback that still reaches the same body, are enough to check the rename.